The procedure that gives back an empty syringe after the Kharaa syringe is used wraps the SYRINGE registry value in a redundant ItemLike cast, with an import that exists only for that cast. This clutters the code. It should read cleanly, with the same behaviour.

In KhaaraSyringeUsedProcedure, if the entity is a Player, the procedure builds an ItemStack from SubnauticaFlowModItems.SYRINGE.get(). It casts that value to ItemLike, copies the stack, sets the count to 1 and hands it over with ItemHandlerHelper.giveItemToPlayer, which drops the item when the inventory is full. The cast is probably unneeded, since the registered item already satisfies the ItemStack constructor. SyringeOnPlayerStoppedUsingProcedure already calls new ItemStack(SubnauticaFlowModItems.SYRINGE.get()) with no cast. I'll drop the cast and the ItemLike import, which then has no other use in this file. The same cleanup is going in elsewhere: MobEffect casts on effect registry lookups and a double cast on DoubleArgumentType.getDouble.

I'm keeping the copy and count calls as they are. Only the cast goes, so the stack, its count and the drop-when-full path stay the same. Nothing else needs to change. The check is that the file still compiles and that using the syringe still returns exactly one empty SYRINGE, or drops it when the inventory is full.